The trash can screen keeps its multi-select action mode in a public property called `actionMode`. The base activity now has its own `getActionMode()` that tracks the mode for the base class, and the trash can property collides with it on the JVM. That collision either breaks the build or silently overrides the base accessor. The trash can screen should keep its current selection behaviour: long press starts selection, taps toggle rows, the menu switches and the mode can be finished. Its own state must stay independent of the base class's tracking.

Today `TrashCanActivity` declares `var actionMode: ActionMode?`. Kotlin compiles that into a `getActionMode()` and `setActionMode()` pair. The base-class chain above `BaseActivity` includes `RootActivity`, which exposes `getActionMode()` for the same concept. A subclass property that produces the same JVM signature is at best an accidental override and at worst a declaration clash. In the override case, every base-class call to `getActionMode()` would land on the trash can field instead of the base's own tracking. Either outcome is wrong.

The property feeds a lot of behaviour. `onPrepareOptionsMenu` and `onPrepareActionMode` show normal-mode items only when it is null. `onItemClick` toggles a row only while it is non-null; it indexes `trashCanAdapter.items[position]`, so an out-of-range position throws. The long-press path and the bulk selection setter refresh the title from it. `startSelectionMode` guards on null so that repeated long presses do not start a second mode. The `finishActionMode` helper in the companion finishes whatever it holds.

I considered a few other ways to resolve this. One is to override the base `getActionMode()` and drop the local field. That would make the base class see the trash can's mode, and it would change base behaviour I have not verified, so I am avoiding it. Another is to make the property private. The field is public, though, and the companion helper and possibly tests or other classes read it, so that needs a search before I rely on it. Annotating the accessors with a different JVM name works, but it is less obvious than the plain fix. A distinct name, `trashActionMode`, removes the clash outright and leaves the base class's tracking alone. I will add a short comment explaining why the name differs, so nobody "simplifies" it back.

Every reference has to move to the new name: both menu-preparation sites, the long-press and click handlers, the selection setter, `startSelectionMode`, `onActionItemClicked` (where select-content refreshes the mode's menu), `onDestroyActionMode`, and `finishActionMode`. Anything outside this file that reads `actionMode` on a `TrashCanActivity` also needs updating. That probably means tests or helpers, and I still need to grep for them.

Some edge cases have to keep working. `onDestroyActionMode` clears the field only when the destroyed mode is the one currently stored, so a newer mode survives a late callback from an older one. Ending the mode still deselects every row. The null guard in `startSelectionMode` still prevents a duplicate mode. Because the base class keeps its own tracking, both may be non-null at once. That is fine as long as the trash code reads only its own field.

A test should check the following:
- Starting selection mode sets `trashActionMode` and puts the adapter into selection mode.
- Calling it twice leaves the same instance in place.
- `onItemClick` toggles `isSelected` only while a mode is active.
- Destroying the mode clears the field and deselects all items, but does not clear it when a different mode is destroyed.
- `finishActionMode` ends the current mode.
- The class compiles alongside the base class's `getActionMode()`.